When the shop management screen is reopened after publishing a new product, the category is blank, because the screen only reads it from the launching intent's "onetype" extra. It should keep showing the category the seller was managing, so new products land in the right place.

Right now initData sets onetype straight from getIntent().getStringExtra("onetype"). When the screen is started without that extra, as happens on the return trip after adding a product, onetype comes back null. Everything downstream that filters or posts by category then works with nothing. ShopManagerActivity probably already stores the chosen category in SharedPreferences under "onetype", but that still needs a check. If so, that stored value is the natural fallback, and I don't have to thread the extra through every path that opens this screen.

I will test hasExtra rather than null-checking the result, so an intent that explicitly carries the extra still wins. I'll fall back to SPUtils.get(context, "onetype", "") and cast the result to String, with an empty default so onetype is never null. This needs the SPUtils import. A test should reopen the activity without the extra and check that the stored category is used. A second test should confirm that an explicit extra still overrides the stored value.